The info items read trip data from a `TripRecorder`, but everywhere that object is called `settings`. The name suggests configuration, not a live trip recording. This makes expressions like `settings.segmentStats.minClimb` confusing to read. We want the recorder referred to by a name that says what it is, consistently across every info item. What each item displays must stay exactly the same.

Today `SignedLimitItem` takes a `TripRecorder` named `settings`, hands it to the `InfoItem` constructor, and reads `settings.segmentStats.minClimb` and `maxClimb`. When `-minClimb` is strictly greater than `maxClimb`, it shows a "-" title and formats `minClimb`. Otherwise, including on a tie, it shows "+" and formats `maxClimb`. The logic is fine. The problem is only the name, which misdescribes the object as settings. The sibling items (`RangeItem`, `FourthValueItem`, `TwelfthValueItem` and the rest) use the same misleading name.

Renaming only the constructor parameter would not be enough. The `settings.` reads in `getTitle` and `getValue` go through the field these items inherit from `InfoItem`. So that field probably has to become `recorder` in the base class, and then every subclass has to switch over together, or it stops compiling. A local alias in each item would leave the confusing name in place, so I'll rename throughout.

Nothing about the comparison or formatting changes. A test should pin down that:
- min -5 with max 3 still yields "-" plus the offset title, and the formatted -5.
- a tie still yields "+" with the maximum.